Tenders (tracked boats) should show an oar stroke that follows the boat's motion. At present the world model has no way to say where in its stroke a tender is or how long that stroke is, so the player pose code has nothing to drive the animation from. A stroke angle should come from the tender's phase, and a stroke length should grow with speed up to a cap, with no stroke in still water. The vessel capstan fields are also being renamed, and every reader in the world model has to follow that rename without changing behaviour.

MaritimeWorld already keeps per-ship interpolated values. Just above where the new accessors go there is a method returning (previous + delta * interpolation) % 1F, which is probably getShipPhase. So a tender's stroke phase is a 0..1 fraction, and getShipSize gives something that scales with speed. Player, when it handles a tracked boat, needs an angle and a stroke length. I want these computed in one place in MaritimeWorld, not spread as raw constants through the pose code. The angle is the phase times 6.2831855, one full turn per phase cycle. The stroke length is min(1, size / 1.6) * 0.12 tiles: it rises linearly, saturates at 0.12 when size reaches 1.6 (where the wash is loudest), and is zero when size is zero. Both stay one-liners that read the existing interpolated getters, so they stay in step with the rest of the ship smoothing. I won't add separate storage.

The other part is mechanical. Vessel's anchorMotion and anchorProgress become capstanState and capstanProgress, and the Vessel class itself changes elsewhere. In this file, getVesselSpread, getVesselTurnRate and getRudderTurn read those fields, and the turn-rate Javadoc names the old field, so all of them follow. The logic stays exactly as it is. Spread blends only when the state matches and progress hasn't gone backwards, otherwise it takes the current value, and then divides by 100. Turn rate is 12.566371 times spread, negated for state 1. getRudderTurn keeps its fallback on anchorState, which is a separate field and not renamed. Any other reader of the old names still needs checking so the build stays consistent.

For tests: the stroke length should be 0 at size 0, 0.06 at 0.8, and 0.12 at both 1.6 and anything above it. A negative size would give a negative stroke, and I should check whether getShipSize can ever return one. The angle should be 0 at phase 0 and π at phase 0.5. For the rename, spread, turn rate and rudder turn should return the same values for the same inputs as before.